The recording-screen test sets up its own fake microphone, builds its own blank 640x480 NV21 frame, and digs into the camera preview by reflection to feed frames. Other tests need the same setup, and each copy can drift from the others. The test should use the shared test host's helpers for the microphone, the camera shadow and the standard NV21 frame. That way every test drives the devices the same way, gets a frame with real content instead of zeros, and handles the moment before the camera has opened without special code of its own.

Right now the test's setup calls RecordManager.get().destory() and installs an anonymous ShadowAudioRecord source. That source sleeps 10 ms per read, returns 0 when interrupted, and otherwise returns at most 882 bytes. The frame it feeds is a static byte array sized 640*480*3/2, so it is all zeros. In the polling loop it finds the preview view by R.id.camea_preview. It then uses ReflectionHelpers to reach mCameraControl, calls getCameraInstance, and wraps the result with shadowOf before checking isPreviewing and invoking the preview callback.

TestHost already offers camera(View), which does the same reflection through CameraPreview and CameraControl. It also has an NV21 frame helper: a 640x480 frame with luma 50 on the left half, 200 on the right, and grey chroma. Its camera helper currently calls shadowOf on whatever getCameraInstance returns, even when that is null. The local loop only works because it checks for null before shadowing. So I am changing TestHost.camera to return null when no camera is open yet, and updating its comment to say so. The loop then keeps the same shape: get the ShadowCamera, skip it if it is null or not previewing, and otherwise invoke the callback with NV21. I could instead keep the null handling in each test, but putting it in the helper means every caller gets the check.

For the microphone I am calling TestHost.microphone() in place of the inline source and the RecordManager reset. I still need to check that the helper really does both things: resets RecordManager and installs a throttled audio source. Otherwise recordings could run without a pause between reads, or carry state over from one test to the next. NV21 becomes TestHost.nv21(). Because the frame now has structure rather than zeros, any assertion that relied on blank frames needs a look. The imports for Camera, RecordManager and ShadowAudioRecord go away, and ShadowCamera comes in.

The tests should still reach their conditions within the 10-second deadline. The loop should tolerate the stretch where the preview has no camera yet without a NullPointerException. That stretch is exactly the case the helper change now covers.